When a content item has relator rows where some carry a sort order and others have none (null or 0), saving the item numbers the unordered rows in reverse. For example, with "Photo gallery" and then "Fan forum" both unordered after an ordered row, "Fan forum" ends up before "Photo gallery". Editors expect rows without an order to keep the sequence in which they were added and to be placed after the existing ordered rows. Please fix the numbering so that it follows the order in which the rows were added, and add a test that covers it.

In WCMRelatorRowSorter.checkRowsConsistency, the code first gets the highest existing ordering value with getMaxOrderingValue. It then walks the rows array from rows.length - 1 down to 0. Each row whose ordering column is null or 0 gets a fresh value from ++maxOrderingValue, set through setAttribute. Because the walk runs backwards, the last unordered row gets the smallest new number and the first gets the largest. Once the rows are sorted by that column, the unordered rows come out reversed compared with how they were added. That reversed walk is the whole cause.

The smallest fix is to keep the method as it is and reverse only the direction of the loop: start the index at 0, run while it is below rows.length, and increment it. The maximum is still computed before the loop, so new numbers still start above every existing value. Rows that already have an order are not touched. Renumbering every row, or sorting a copy first, would change more behaviour than needed. If every row already has an order, or no row does, the loop behaves the same in either direction except for the sequence of the new numbers. That sequence is exactly what I want to correct.

The test should import an Article with one row at sortOrder 1 and two rows at 0, "Photo gallery" before "Fan forum". I fire a submit through the WCMRelatorWidget's TransformingWidget, using a request built on a fresh MockHttpSession. The existing request helper probably takes the session as its first argument; I still need to check that. The test asserts that the row at index 1 is "Photo gallery" with sortOrder 2, and the row at index 2 has sortOrder 3. With the old backward walk these values would be swapped.